The response-parsing loops in SummerReviewSelectActivity use names copied from elsewhere. The student list and the subject list are both read through an array called classArray2, and every parsed item, whether a student, a version info or a subject, goes into a local called individualClass. Someone reading these blocks has to work out from the type and the JSON key what each variable really holds, which makes the screen harder to follow and easier to break later. The locals should be renamed to say what they contain, with no change in behaviour. Other activities have the same naming leftovers and should be tidied the same way.

In SummerReviewSelectActivity, the student-loading callback reads "childList" into a JsonArray called classArray2 and parses each element into a SummerReviewStudentData called individualClass. It then reads "versionInfoList" and again names each parsed SummerReviewVersionInfoData individualClass. The version callback reads "subjectList" into another classArray2 and names each SummerReviewSubjectData individualClass. The names look like copies from some class-list parser. They say nothing true about these values, and reusing the same name across blocks hides which list each value ends up in. Nothing here is broken at runtime. The problem is only legibility.

I will rename the locals to match their JSON keys and types: studentArray and studentData for the child list, versionInfo for the version loop, and subjectArray and subjectData for the subject list. I am keeping versionClassArray as it is because it already points at the version data. I am leaving gsonStudent and gsonSubject alone too. gsonStudent also parses the version info, which is slightly odd, but renaming or merging the Gson instances goes beyond a naming cleanup. Everything else stays as it is: the clear() calls, the order of filterStudentList after both lists are refilled, and the subject popup being built after subjectList fills. One thing I notice is that subjectList is appended to without a clear(), unlike the other two lists. I will not change that here, but it probably deserves a look separately.

The same kind of cleanup applies in MasterStudentNantiActivity and MasterTeacherActivity, where the loop variable jsonElement1 becomes jsonElement. All of these renames are local to their blocks, so a successful compile is the main check. A manual pass over student loading, version switching and the subject popup should show the same lists as before.